Several list and grid screens hide the default press highlight by handing setSelector a ColorDrawable built from a bare 0. Readers can't tell at a glance that this means "transparent", and the Chinese comments that explain it are scattered. The wanted outcome is for every one of these selector calls to state plainly that the highlight is transparent, while the behaviour stays the same.

In SettleGameFragment, settledGridView gets setSelector(new ColorDrawable(0)) in two places. One is the path that builds the adapter when settled games are present. The other is the fallback that seeds a single placeholder GuildGameInfo. The same literal 0 appears in PickGameFragment, PageBeautySettingFragment and SpokeSettingFragment. A zero ARGB int is fully transparent, so this works, but the meaning lives only in comments, and some calls have none. Color.TRANSPARENT has the value 0, so using it keeps the visuals identical and makes each call say what it does.

I'd rather use the constant than a shared helper or a transparent XML selector. That keeps the change mechanical and local: add the android.graphics.Color import to each file and swap the argument at every call site. In SpokeSettingFragment that means all four spoke and star branches. No logic moves, so there is nothing new to test. At most, I'd check that the grid still shows no highlight when tapped.